In the dispatcher's EditActivity "set LUT" case, the local variable that holds the cast target is called `lutEditor`. That name reads as if it were a separate LUT-editing component, but it is simply the EditActivity instance. It should get a clearer name so the branch reads like the other EditActivity cases. Behaviour must stay exactly the same.

Case 8 of SwitchRunnable.run casts this.target to EditActivity and keeps it in `lutEditor`. It also casts this.argument to LutData. On the first call it creates a LutFilter, calls init, adds the filter to renderer.mainPipeline and sets imageReady. On every call it then sets the LUT and calls surfaceView.requestRender. The name `lutEditor` suggests a distinct LUT editor object, while it is just the activity. I am renaming it to `editWorker`, which probably matches how the neighbouring EditActivity cases name their receiver; I still need to check that.

This is a local rename only. The first-call setup, the unconditional setLut call and the redraw all stay as they are, and so does the existing comment. Since the cases without braces share one scope for their locals, I need to make sure no other case in the same switch scope already declares `editWorker`, or the code will not compile. No test change is needed beyond confirming that the set-LUT path still builds the filter once and re-renders on every call.